The product detail page of the online store is wired to the wrong cart and checkout screens. "Buy Now" opens the older cart detail screen, not the direct checkout flow, and the cart icon opens the old shopping cart screen, not the current cart. "Add to cart" and the cart badge also use view-model calls and item fields that no longer match the current cart model. Users should land on the right screens, add items correctly, and see a badge with the true total quantity.

Right now the detail activity sends "Buy Now" to CartDetailActivity with the "from_buy_now" marker and the product as extras. The cart button starts ShoppingCartActivity. Add-to-cart calls viewModel.addToCart(item!!, number!!). The badge observer sums item.quantity.toInt() over the cart rows. The cart and checkout work has moved on: there is now a cart screen and a direct checkout screen, the view model inserts cart rows through a differently named call, and cart rows carry their count as qty. So this page is pointing at stale targets.

The fix is to retarget the intents: Buy Now goes to CheckoutDirectlyActivity and the cart button goes to CartActivity, which means importing both. Add-to-cart calls insertProductToCart with the same arguments. The badge sums qty. I keep the extras keys the same, VALUE_KEY with "from_buy_now" and ITEM_PRODUCT_KEY with the item, because the checkout screen reads the product under that key. The Buy Now intent is built the same way as before, so only its target class changes. The `!!` on item and number still rely on the earlier early returns.

The badge logic stays as it is. A null list counts as 0, and a zero total hides the badge rather than showing "0". qty still has to parse as an Int, or the observer throws. I also drop `private` from viewModel, matching other screens where helper listeners and observers reach into the activity. That makes it visible to code outside the class, which is probably intended. Tests should check that Buy Now opens the direct checkout with both extras, that the cart button opens the cart screen, and that the badge shows 5 for rows with qty 2 and 3 and stays hidden when the cart is empty.